Several router closures take a plain Activity and then cast it to AppCompatActivity at the point of use. A caller passing a non-AppCompat activity would only fail at runtime. The closures should require the type they actually need, so the compiler enforces it and the casts go away.

Today RouterSubscribeForAppResumeEventObserverClosure1x1x1 stores its activity as android.app.Activity. In invoke it returns early if the activity is the launcher. Otherwise, when dataSourceManager.isShowOnResume() is true and shouldIgnoreNextOfferOrInterstitial() is false, it calls setPurchaseStatusObserver with `activity as AppCompatActivity`. That cast can throw a ClassCastException, and only at runtime. The cleanest fix is to narrow the constructor parameter to AppCompatActivity and drop the cast, rather than adding a safe cast with a fallback, because the observer setup cannot work without an AppCompatActivity anyway. While I'm here I'll inline the one-use `preferences` local and remove the now-unused Activity import.

The same pattern appears in the rate-us closure and the back-pressed callback, which also casts to LifecycleOwner, so I'll narrow those too. Every place that constructs these closures probably needs a look to confirm it already holds an AppCompatActivity. Behaviour should stay the same. A test should check that the launcher case still returns early and that the observer is set only when both conditions pass.